On the work-position hierarchy list screen, the request for the hierarchy list keeps running after the user leaves the screen. When it finishes late, its callback still works on a fragment that is no longer active. It may then try to show an error dialog or touch views that are gone, which can crash the app. Leaving the screen should stop the pending request cleanly, with no error shown.

Today getMyWorkHierarchyList calls showProgressDialog, builds a local Retrofit Call from HttpManager's service and enqueues it. Nothing keeps a reference to that call, so nothing can stop it. If the user navigates away while the request is still in flight, onResponse or onFailure still runs against a paused or detached fragment. In the failure path that means dismissProgressDialog and then Utils.showDialogError using getChildFragmentManager(), which is risky once the fragment has left the foreground.

I'll keep the call in a field and cancel it in onPause, then clear the field. Cancelling makes Retrofit invoke onFailure, so that callback needs to return early when call.isCanceled() is true. Otherwise it would show an error dialog for a cancellation the user caused. I'm choosing onPause over onDestroyView because it is the earliest point where showing UI stops being appropriate. The tradeoff is that a list load interrupted by a pause won't be retried automatically. Whether the load reruns when the user returns depends on where getMyWorkHierarchyList is triggered, and that still needs a look. A test should pause the fragment mid-request and check two things: no error dialog appears, and the fragment doesn't crash. A normal completed load should still populate the list.